The login dialog, like several activities, writes shared preference keys and intent extra names as bare string literals. These include the access token key, the user profile key and the "came from the login dialog" extra. The same strings are repeated across the splash screen, main activity, login and walkthrough screens. One typo in any copy would quietly break login detection or deep link handling. Every use of these keys should refer to a single shared definition, so that all screens are guaranteed to agree on them.

Right now LoginDialog hands "com.dalteria.from.login_dialog" to intent.putExtra when it launches LoginActivity or RegistrationActivity. Its getUserInfo stores the token under "current.user.access.token", and the profile goes under "current.user.profile". The comment near that profile write says onResume checks the stored profile to decide whether the user is logged in. The same literals are retyped in SplashScreenActivity, MainActivity, LoginActivity and WalkthroughActivity. Those screens also repeat "com.dalteria.dynamic.link", and MainActivity uses the "monitoring-geofences" tag. Nothing ties the writer of a key to its reader, so a drift in spelling would compile fine and fail at runtime. LoginActivity already imports BundleConstant, so the project probably has a configuration package meant for exactly these names.

I'll point everything at the configuration package. Intent extra names go into BundleConstant, as FROM_LOGIN_DIALOG and DYNAMIC_LINK. Preference keys and other app-wide strings go into Constant, as CURRENT_USER_ACCESS_TOKEN, CURRENT_USER_PROFILE and LOCATION_TAG. That way bundle keys stay apart from storage keys. I won't add a private constant to each class, because that keeps the duplication and only moves it. The constant values must be exactly the existing strings. Otherwise installed users would lose their stored token and profile, and would look logged out after an update. The "/topics/user_%d" format stays inline, since it is a topic pattern rather than a key.

This dialog needs imports for both BundleConstant and Constant. The reading side of FROM_LOGIN_DIALOG, probably in LoginActivity and RegistrationActivity, needs a look so it uses the same constant. So do SharedPreferenceUtil.isUserLogged and any other readers of these keys. A simple test should check that each constant equals its former literal. A second test should check that a profile written through LoginDialog.getUserInfo's path is still seen by isUserLogged.